When a second user is cloned in the same run, the temporary clone file still holds the lines from the earlier clone. The clone then reads back the previous target's groups instead of only the new target's. Each clone should start from a clean file so that only its own lines are cloned.

In EPMUser, writeUserToFileGetNames points the file logger at CloneUserTemp.csv with epm.resetFileName. The logf lines then become the input that cloneUserFromFile reads back. Nothing clears that file between clones, so a second clone in the same process probably appends its lines to those of the first. For example, cloning src to tgt and then src to ann would leave tgt rows mixed in with ann rows. I'll delete files\CloneUserTemp.csv just before resetFileName. That needs a java.io.File import. Deleting a file that doesn't exist simply returns false, which is fine the first time through.

In the test, after the existing src-to-tgt clone and its assertions, I'll run cloneUserGroups and then cloneUserGroupsShowEmail from src to ann. Then I'll assert that CloneUserTemp.csv holds exactly "ann, Native Directory, A\nann, Native Directory, B\n". An exact match pins down that no tgt lines survive from the earlier call.